The club info dialog binds its password field through an unclear helper, `Utils.a`, while the CIF and username fields use the standard required-view lookup. The password field should bind the same way, so a missing or wrongly typed view fails with the usual clear message.

Right now the binding class looks up `etCif` and `etUsername` with `Utils.findRequiredViewAsType`, passing a description like "field 'cif'" and the expected class. The password field uses `Utils.a` with the same argument shape: source, `R.id.etPassword`, "field 'password'" and `TextInputEditText.class`. The name `a` is unclear, and I can't count on it checking for a missing view or casting to the requested type the way the named method does. It may not resolve at all. The cleanest fix is to call `findRequiredViewAsType` for the password too. That matches the two fields beside it and keeps the descriptive error text. I'm not adding a wrapper or a new helper.

Nothing else in this file needs to change. The submit button binding, `submitView`, and the debouncing click listener stay as they are. A test should inflate the dialog and confirm that `target.password` is a non-null `TextInputEditText`. It should also check that a layout missing `etPassword` throws an error naming "field 'password'".